Rank progress breaks at both ends of the time scale. A player whose played time is past every rank threshold, or within the very first one, gets a rank index of -1. A player at the top rank, GENERAL, hits a crash when percent progress is computed, because there is no next rank. Both cases should yield a valid rank and no crash.

In countProgressByPlayedTime, the loop looks for the first index in RankType.timeArray whose limit is at or above timeSec, and the rank is taken as one below that index. The index starts at 0. When timeSec is beyond every limit, the loop never sets it, and the rank becomes -1. The same happens when the very first limit already covers timeSec. I start the index at timeLimits.length - 1, so exceeding all limits lands on the highest rank. I also clamp a match to at least 1, so the rank never drops below 0. This is better than special-casing -1 after the loop, because it keeps the loop as the single place that picks the index.

In countProgressPercentByAllTime, mNextRank.getType() is called with no null check, and at GENERAL mNextRank is null. I return early when mNextRank is null. There is nothing to progress toward then, so skipping the next-rank update and the percent work seems right. I should still check that callers don't rely on a percent value being set at the top rank.

Tests should cover four cases: timeSec above the last limit gives the top rank, timeSec at or below the first limit gives rank 0, a mid-range value is unchanged, and a GENERAL rank with a null next rank doesn't throw.